The merged slot-body class with tags 0 to 6 cannot be used by the real screens yet. Its constructors and casts expect its own state, callback, scope and unit types instead of the Compose and Kotlin ones the screens actually hold. Its patient and doctor rows also read field names that the app's models do not have. I want the sign-in screen's button label and the prescription sheet's pre-printed letterhead switch to be drawn through this class, using the screens' existing state. It must show the same text, initials, details and alert badge as before.

Today ComposableBlock is written against a set of local names that do not line up with the types the screens use. The tag 4 and tag 6 constructors take ActionState. The bodies cast their slots to ActionState, ValueState, TaskScope and ComposableAction. The returned unit is UnitResult.INSTANCE, and the never-filled marker is held as an EmptyMarker. The screens, though, hold plain Compose MutableState values, a kotlinx CoroutineScope and ordinary Kotlin lambdas. So a call like ComposableBlock(loading, passwordMode, email) from the sign-in button cannot compile. Even if it could, the casts in the default branch would fail at run time.

The fix that follows from the code itself is to make the class speak the real types. I will switch every state slot and constructor parameter to MutableState. The tag 0 scope becomes CoroutineScope, and the tag 3 callbacks and the clickable onClick casts become Function0. The body returns Unit.INSTANCE. I could keep the local wrapper types and adapt at each call site. That would mean wrapping every MutableState and lambda on each recomposition, for no gain, and the wrappers would have to forward reads and writes exactly. I would rather delete a layer than keep one in sync. The empty marker only needs an identity comparison against rememberedValue(), so holding Composition.EMPTY as a plain Object is enough. Nothing else about how it is used changes.

The second cause is the model field names. The patient row reads name, age, sex, phone and alertNote. The doctor header reads name and registrationNumber. I will point these at the app's real fields: fullName, ageValue, gender, mobile and allergies on the patient, and fullName and registrationNo on the doctor. Using allergies as the alert text is a choice of meaning, not just a rename. The badge already treats a null or blank value as absent, so a patient with no recorded allergies still shows no empty warning badge.

Edge cases live mostly in the patient row. Initials are the first two characters upper-cased with Locale.ROOT, so "asha" gives "AS" whatever the device language. A one-letter name should just give one letter, since taking the first two of a shorter string does not fail. The details line uses the first character of ageUnit. If an empty age unit is possible, that helper probably needs a look. The phone part appears only when one exists, so age 40, unit "Years", sex "F" and no phone give "40y · F". For tag 4 and tag 6 the casts now match the constructors: settings in second, pre-printed state in first, offset in third for tag 4; loading, passwordMode and email in first, second and third for tag 6.

Alongside this, the call sites change. The sign-in button's inline label is replaced by invoking the tag 6 block with the screen's existing states. The prescription sheet's letterhead card becomes the tag 4 block, fed through the existing update effect. The helpers the bodies call, such as the surface renderer, text takeFirst and firstChar, and the image call, need to exist against the real Compose types too. The tag 3 row buttons are not drawn by any screen yet, so they can wait.

A test should pin down a few things. The tag 6 label should read "…" while loading. Otherwise it should read "Sign in" when passwordMode is on or the email is blank, and "Email me a code" when it is not. Toggling the tag 4 switch should write through to the MutableState the screen passed in. On the patient row, the initials should be upper-cased with the root locale, the details string should follow its documented form, and a blank allergies value should show no badge.